The Compose UI code in this screen and its sibling screens still refers to modifiers and alignments through opaque names such as W.l_2.b, W.o_2 and W.b_2.B. It is hard to tell at a glance what a column is aligned to or what a child modifier is built from. These references should use the readable Compose names for the empty modifier and start alignment, so the layout code can be understood and maintained. The UI must behave exactly as before.

Today the connection screen builds its column from the bare modifier W.l_2.b and passes W.b_2.B as the horizontal alignment to u.t_2.a. The animated child's modifier is typed as W.Modifier and chained with .e(childData2). From how these are used, W.l_2.b is probably the empty Modifier companion, W.b_2.B the start alignment, and .e the then combinator. The sibling files use W.b_2.q where a Box measure policy is built, which would be the top-start alignment. I want to replace each of these with Modifier.Companion, Alignment.Companion.getStart() and then(), and add imports for androidx.compose.ui.Modifier and Alignment.

This renaming has to be a pure relabel, so I only change references whose role is clear from context. I leave alone opaque helpers like u.t_2.a, u.Arrangement.c and androidx.compose.ui.layout.a.b, because I can't confidently name them. The same substitution goes into the other screens: ScreenContentLambda, RoomScreenLambda and ChatMessages, including the cast of the captured modifier field. Everything is typed against the public Modifier interface, which keeps the code compiling when a helper returns a more specific type. There is no new behaviour to test. What a check should pin down is that the column still lays children out start-aligned and that the animated child still gets its child data attached, so rendering and transitions match what they were before.